The face sticker list adapter is hard to read and maintain. Its null checks, equality tests and image loading go through helpers with unclear short names such as f00.g, f00.f, f00.b and com.bumptech.glide.a.e(...).u(...). A reader cannot tell what each call does without tracing it elsewhere. I want these calls to use the standard Kotlin runtime and Glide entry points that developers already recognise, with the adapter behaving exactly as it does now. The same cleanup is being applied to the other sticker and background adapters, so the code should read consistently across them.

Today FaceStickerListAdapter guards its inputs and binding views with f00.g and f00.f. It compares payloads in bindPayload with f00.b and starts image loads with com.bumptech.glide.a.e(view).u(model). Each f00.g and f00.f call passes a name string such as "loadMore", "payload", "holder", "imageLock" or "itemView", and the payload checks compare against Logger3.INSTANCE, LoadingPayload.INSTANCE and TZ0.o. What the calls do follows from how they are used: f00.g and f00.f are non-null assertions with a label, f00.b is a null-tolerant equality check, and the Glide pair is "with this view, load this model". The short names hide all of that, and nothing else is wrong with the logic.

I will point each call at the well-known API for that job. Null assertions go to Intrinsics.checkNotNullParameter, equality goes to Intrinsics.areEqual, and the Glide chain starts from Glide.with(...).load(...). That means importing kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide. The other adapters being converted use the same targets. FaceStickerAdapter, BackgroundClearAdapter and StickerList3 all move to checkNotNullParameter and areEqual, so these sticker and background adapters share one vocabulary. I will not rewrite the adapter in a more idiomatic style or change control flow. The aim is readability with identical behaviour. A wider refactor would make the change harder to review and would drift from the sibling files.

One point needs care. The current code uses two different helpers, f00.g on constructor and method arguments and f00.f on view fields read from the binding and the holder. Both will become checkNotNullParameter. Either way the call is a not-null assertion that throws when the value is null. The two helpers probably differed only in exception type or message wording, so the text of a failure could change slightly. I should check whether anything matches on that message. I expect nothing does, because the binding views should never be null.

The rest of the Glide chain, .d0(DefaultModel.create()).T(image), keeps its current calls. Their meaning is unclear, and renaming them would need confirmation of which request-builder methods they correspond to. Only the entry points change. The null-model path must also survive. When getItem(i) returns null, the ternary still passes null to load, which is what the comment describes, and Glide.with must accept the ImageView just as the old entry point did. In bindPayload, obj has already passed the null check before areEqual runs. A payload that matches none of the three markers still falls through with only super.bindPayload called. The selection, loading and lock visibility rules (0 for visible, 8 for gone, the premium and lock branches choosing among icon resources) stay as they are.

Besides this file, the sibling adapters and the state class need the same substitution. That work is already under way in parallel, including StickerList3 switching its empty default to EmptyList.INSTANCE. Any remaining file that calls f00 or ti2 for these purposes should probably be converted too, so the old helpers are no longer needed here.

Tests should check that behaviour is unchanged. Constructing the adapter with a null loadMore should still throw. bindPayload should call only bindSelection for Logger3.INSTANCE, only bindLoading for LoadingPayload.INSTANCE and only bindLock for TZ0.o, and none of them for an unrelated payload. onBindViewHolder with a null item should still hide the lock and loading views and not crash on the image load. A sticker whose id equals selectedId or loadingId should show the matching view.